The drag-and-swipe code and the adapters and fragments around it refer to the list row holder as `RecyclerView.b0`. They reach its view through `c_4` and its position through `g()`. These names are unclear and do not match the public androidx RecyclerView API. That makes the code hard to read, and it does not line up with the library's documented types. I want these call sites to use RecyclerView's standard row-holder type, view field and adapter-position accessor. Dragging, swiping, long-press selection and binding should behave exactly as they do now.

`ItemDragHelper` holds the picked-up row in `selected`, typed as `RecyclerView.b0`. Its methods `startDrag`, `select`, `moveIfNecessary` and `release`, and the swipe detection in the touch handling, all take or declare that type. They read the row's view through `c_4`, for left and top at pick-up, height for the middle test, and width for the half-width swipe threshold. They read its position through `g()`. Nothing is wrong with the logic. The problem is that `b0`, `c_4` and `g()` are unclear names, and they are not what androidx `RecyclerView` exposes as `ViewHolder`, `itemView` and `getAdapterPosition()`. Anyone reading the drag code has to guess what they mean.

My reading is that `b0` is the row holder, `c_4` is its item view and `g()` is its adapter position. The usage fits that reading. `getChildViewHolder(child)` returns a `b0`. `c_4` is treated as a `View` with `getLeft`, `getTop`, `getHeight`, `getWidth`, `findViewById` and `setOnLongClickListener`. The values from `g()` are compared against neighbours' positions and passed to `onItemMove` and `onItemDismissed`. So the fix is a rename to the library names. The arithmetic, flag masks and thresholds stay as they are.

I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Newer library versions may prefer those, but it would be a separate behaviour question. Here I only want to name what the code already does. The neighbour check in `moveIfNecessary` still compares against `position - 1` and `position + 1`. I also leave `n.d_2`, `callback.f`, `a`, `RecyclerView.e_2` and the adapter's `j` alone for now. They are similarly unclear, and renaming them means touching overridden method signatures, which probably deserves its own pass.

The change is not local, because the type appears in signatures other code implements. `HolderListener.onHolderSelected` takes the holder, so `PlayingQueueFragment` and `ArrangeTabsDialogFragment` have to match. `DragSwipeCallback` overrides `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, `a` and `f` with holder parameters, and it reads `c_4` and `g()` in several places. `VideoBaseAdapter` declares `bindHeader`, `bindVideo` and `j` with the holder type, and `VideoFragment` implements the first two and calls `g()` in its long-click handler. `FastScroller` declares a local holder. `PlayingQueueFragment.onLongClick` reads the position. All of these have to move together or the project will not compile. Other files probably use the same names too, so I'll search the whole project for `b0`, `.c_4` and `.g()` on holders.

The edge cases are the existing ones. `getAdapterPosition()` can report no position while a layout is pending. In that case `moveIfNecessary` compares neighbours against `-2` and `0`, so a row at position 0 can still match, and the rename does not change that. In `release`, `selected` is copied into a local before `select(null, ...)` clears it, and the width is read from that copy. I keep that ordering so the swipe threshold still uses the row that was let go. `startDrag` keeps its guards for a null `recyclerView`, an existing selection and zero drag flags.

Tests should pin down behaviour, not names. Dragging a row so its middle passes a neighbour's middle should call `onMove` with holders at adjacent positions, one place per step. A horizontal swipe past half the row's width should end in `onItemDismissed` with that row's position, and a shorter swipe should not. A long press in the queue and in the video list should still resolve to the row's adapter position, and a header row should have no long-click listener. Beyond that, a clean build is the main check that every overriding signature was updated.